Many UI tests start by setting the same three GameState fields by hand to get past the first run. Several also repeat the same key sequence to reach the weapons page and page through its tutorial. The challenge weapon test is one of them. When the game's notion of "past the first run" or the weapons tutorial changes, every copy has to be edited. The setup should come from one shared place so the tests stay consistent.

Right now ChallengeWeaponTest, like SmsTest, ShopTest, PauseTest and others, skips the first run by setting GameState.level and GameState.lives to 1 and records[1] to 1. It then reaches the weapons page by pressing DOWN and FIRE and checking screen 17. From there it presses FIRE up to 40 times until records[0] becomes nonzero, which pages through the first-visit tutorial. The comments around those copies already drift: some say "the first run and the in-stage tutorial", others spell out the intro and demo battle. That shows the duplication is starting to diverge.

I'll move both sequences into static helpers on the shared Phone test class, next to awaitDialog, and have each test call them. Some tests instead set records[0] directly to skip the shop tutorial, and they can keep doing that after the shared call. The extra per-test fields, such as bestScore, money and retries, stay inline because they differ between tests.

Behaviour must stay identical, and the test should still pin it down. After the call, screen 17 must be asserted, and the loop must end once records[0] is set, which SmsTest checks equals 1. The bound of 40 presses stays as it is.